The Dagger injector for AddVehicleFragment is declared with raw AndroidInjector types, so its inject and create methods accept any Object. Passing the wrong object compiles without complaint. I want the subcomponent and its factory tied to AddVehicleFragment, matching the other provider classes.

Right now AddVehicleFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. bindAndroidInjectorFactory also returns a raw AndroidInjector.Factory. All of this loses the fragment type. It produces raw-type warnings, and it means a mismatched instance is only caught at runtime, if it is caught at all.

The fix is to parameterize the subcomponent and the Factory on AddVehicleFragment. Then the explicit inject and create overrides are no longer needed, because the inherited generic signatures already carry the right type. I also make the binding method return AndroidInjector.Factory<?>, since it only has to expose some factory, not a specific one. This matches the edits to the SelectLetterPlaque, SelectVehicleType and HistoryViolation providers, so all four read the same way.

Callers that pass a plain Object to create or inject will probably fail to compile now, and they still need a look. A useful test is that injecting an AddVehicleFragment through this factory still populates its fields.